The image loader's methods return and create tasks through types and calls with unclear one-letter names, and the feed and UI code that consumes them does the same. Nobody can tell what these calls do or check that the network work stays off the main thread. The loader should use the standard, readable Bolts task API while keeping the same results.

Right now loadBitmap and loadFilePath are declared as returning i<Bitmap> and i<String> from an import named a.i. Each builds its result by passing a Callable to i.a. From how it is used, i.a probably schedules the Callable and hands back a future, but the name says nothing about which thread runs it. Inside the Callable, UrlLoader.loadFile fetches the file. loadBitmap then decodes it with BitmapFactory and yields null when there is no file or the decode fails. loadFilePath yields the absolute path, or null when there is no file. I want the return types to be bolts.Task and the call to be Task.callInBackground. That makes it explicit that the download and decode run off the calling thread, which matters because this is network and disk work. I'm keeping the Callable bodies and their null semantics as they are.

The callers have to move in step, because they chain on these tasks. TopicManager, Forecast and ForecastDetailFragment switch to continueWith with a Continuation, getResult, TaskCompletionSource and Task.UI_THREAD_EXECUTOR, so everything compiles against one API. I still need to look over the remaining consumers. A test should check that each loader returns a Task that completes with null when UrlLoader returns no file, with a decoded bitmap or the absolute path otherwise, and that the Callable does not run on the UI thread.